The skill and track catalog classes have each other's names: the class called TrackList holds skills and SkillList holds tracks, so callers such as the login listeners read wrongly. I want each class name to match the data it holds, with no change in behaviour.

Right now, on login, LoginResultListener calls TrackList.getInstance().refresh() between reading the racers and reading the courses. In the data store, TrackList is the class that receives setSkillList(this.skillList), and SkillList receives setTrackList(this.trackList). So this refresh already targets the skill catalog, just under the track name. The ReloadListener comment has to spell out the cross-wiring, and that is the sign the names are the problem. Renaming local variables or adding comments would only move the confusion around. Swapping the class names fixes it at the source.

Once the classes are swapped, this listener has to import and call SkillList so it still refreshes the same object. The call order stays the same. Probably the refresh method moves along with the renamed class body, but that needs a check. The same swap runs through LoginSuccessListener, the reset in GameSessionManager, the getTrack and getPvpConfig calls in ResultScreen, ReloadListener, and the setters and size logs in RaceDataStore. A test should pin down three things: login still refreshes the skill catalog, TrackList.getTrack returns the same track records as before, and the logged sizes report skills and tracks under the matching labels.